In the FAQ list, tapping a question does nothing. The rows show only a number and the question text, and there is no way from the list to get to the answer. The class comment already says the detail screen pages to the previous and next question by the search keyword, but nothing leads to that screen. Tapping a row should open that question's detail and pass along its id, the current search keyword and the row's displayed number, so that paging and numbering work on the detail screen.

Right now FAQAdapter only binds views. getView inflates item_faq, fills tv_number with the position plus one followed by "、" and fills tv_problem with the bean's problem. No click handling is attached. The adapter also throws away the Context it gets in the constructor once it has built the LayoutInflater. So it holds the search keyword `problem` but has no way to hand it on to anything.

I'll follow the pattern the other list adapters in this package use, such as the courseware, student book and room list adapters. I keep the Context in a field and set an OnClickListener on convertView inside getView. The listener builds an Intent to FAQDetailActivity with three extras: "question_id" from bean.getQuestion_id(), "problem" holding the adapter's keyword, and "number" holding position + 1 as a string. For the anonymous class to capture position and bean, both must be final. I could set an OnItemClickListener on the hosting ListView instead, but then each screen that uses this adapter would have to repeat the logic and also know the keyword. Keeping it in the adapter matches its siblings.

Edge cases: convertView gets recycled, so I set the listener again on every getView call. The captured bean and position then belong to the row currently bound, not the first one. The number extra must match the number the row displays. The extra keys have to match what FAQDetailActivity reads, and that still needs a check. The activity probably also needs a manifest entry. A test should tap a row after scrolling and check that the Intent carries that row's id, the keyword and its 1-based number.